When a golem empties its carried items into a double chest, it picks the wrong half or the wrong chest. In normal mode it goes for partners that have no room. In sorting mode it checks for matching items in one half but inserts into the other. Both modes should only choose a double chest whose partner half can actually take the items, and sorting mode should check for matching items in that same partner half.

In GolemEmptyPlaceGoal, when the candidate block at pos has a partner (a double-chest half), the goal loops over faces. In sorting mode it skips the face unless a simulated extract from GolemInventoryViews.single(level, pos, face) finds the carried item. It then simulates GolemItemTransfer.insert into partner. If the result equals the carried stack, nothing fits. The acceptance test is currently sorting ? !unchanged : unchanged, so normal mode picks partners with no room. The extract check also looks at pos while the insert targets partner, so the two checks disagree about which half they test.

I will make the extract view use partner, and accept only when !unchanged in both modes. That matches the intent: "unchanged" means there is no capacity. I'll replace the stale comment with one that says this. A test should cover a double chest whose partner half is full, which must be rejected in both modes. It should also cover a partner half that holds the carried item with free space, which sorting mode must accept. Destination stays pos as before. Whether pos or partner is the right destination still needs a look.